The hand-written serializers for our analytics events only read events; none of them can write an event back out. That leaves them incomplete as KSerializer implementations, so events like MatchDetailsOddsLoadedEvent cannot be encoded for sending, caching or round-trip tests. Each serializer should also encode its event, writing the same elements in the same order it reads them, so that encode followed by decode gives back an equal event. Unused kotlinx internal imports should go too.

MatchDetailsOddsLoadedSerializer builds a thirteen-element descriptor: seven non-null strings at indices 0 to 6 (hasSuperbets, hasBetBuilder, sportId, tournamentId, matchId, status, name), then six nullable fields (action, category, label, destinations, applicablePlatforms, owner). Its deserialize tracks a seen mask, throws through throwMissingFieldException unless the mask equals 0x1fff, and then builds the event with named arguments only. The object has no serialize. The sibling serializers already pass their mask as the first constructor argument, so I'll also pass seen first here, on the probable basis that the event class has a constructor that takes it. The imports of UnknownFieldException, PluginGeneratedSerialDescriptor and StringSerializer are probably unused now, so I'll drop them and import Encoder.

For encoding I won't write a beginStructure and encodeXxxElement block in every file. Each serializer will call one shared encodeElements helper with the encoder and the event's fields in descriptor order. The order of the arguments is the whole contract, because index i has to match the descriptor, childSerializers and the decode branch. A wrong order would still compile and silently swap fields. Null values in the six nullable slots must go through their nullable serializers. The other event serializers need the same method, and a few need the InternalSerializationApi opt-in. A test should round-trip every event, one case with all nullables set and one with all of them null, and check that the decoder's mask comes out complete.